In AudioListModel.onBind, the filled collect icon is held in a local named collectSubProgressBg. The name suggests a progress-bar background, but the value is the collected-state icon, so readers of the binding code get misled. The wanted outcome is that each branch plainly names the collected and un-collected drawables, with no change in behaviour.

Right now onBind puts R.drawable.ic_item_audio_collect into the local collectSubProgressBg. It then picks between that local and R.drawable.ic_item_audio_un_collect in both the type 1 and type 2 binding branches. Only isCollect equal to 1 shows the collected icon; any other value gets the un-collected one. The local adds nothing. It is used in just two places, and its name points at a sub-progress background that has nothing to do with this item. Someone reading the code could easily think a wrong drawable is being passed. I'd rather not rename the local, because the un-collected icon is already referenced inline and the two sides of the conditional should read the same way.

So I'll drop the local and reference the drawable directly in both branches. The isCollect == 1 condition and the per-type getBinding casts stay exactly as they are. This is a readability cleanup with no change in behaviour. A test only needs to show that type 1 and type 2 items still show the collected icon when isCollect is 1 and the un-collected icon for 0 or other values.